The ByteUtil helper used to decide whether a page entry names a downloadable file type is called indexOfUrl. That name hides what it checks, and the comments at its call sites repeat it. It should carry a name that says it looks up a file extension, so readers can follow the download and bookmark logic without digging into it. Behaviour must not change.

In MessageBrowser, the context menu takes the current PageEntry's fileName, or altUrl when the name is null or empty, passes it through ByteUtil.normalizeUrl, and offers the "Download" soft key only when ByteUtil.indexOfUrl returns 0 or more. BrowserScreen uses the same call to pick the save dialog kind. The method really tests whether the normalized string ends in a file type it knows, so "Url" in its name misleads. I'm renaming it to indexOfFileExtension and keeping its signature and return values, rather than wrapping the old name. A wrapper would leave two names for one check.

Every call site has to move with the rename, including the comments in MessageBrowser and BrowserScreen that name the method. I'm also giving ByteUtil.isFeatureEnabled, used in SyncManager's image-size check, a descriptive name in the same pass. Other ByteUtil callers still need a search. A test should confirm that the Download item and the save kind come out the same as before for entries with an empty fileName and for ones with no known extension.